The augmented reality screen loses its looping video after the user leaves the app and comes back, because the player is gone and nothing rebuilds it. The image-database stream is never closed, and re-preparing the video can leak the old player. Returning should bring playback back cleanly, without leaked resources.

The image-library setup opens the augmented image database stream, builds the AugmentedImageDatabase and logs an IOException if one occurs, but it never closes `is`. The stream stays open for the life of the activity. Separately, `preparePreLoadedVideo` creates a new MediaPlayer with `MediaPlayer.create` and sets it on the texture surface. It never releases any player that was there before. I suspect that some stop path, probably in onStop or onPause, releases the player and nulls it, so after a restart nothing rebuilds it. That part still needs a look.

I will close the stream in a finally block and log any IOException from the close on its own. I will also override onRestart to call `preparePreLoadedVideo` only when `mediaPlayer` is null. As a guard, I will make `preparePreLoadedVideo` release any existing player before it makes a new one, so that a second call cannot leak. I need to check that `texture` is still valid at restart. A test should background and then foreground the activity and confirm that the video plays and loops again.